The main screen shows no content of its own today. It loads the server config, prompts for GPS when it is off, and opens the map, and a guest sees a login button, but there is no home tab. Users should land on a home tab when the screen opens, and should get back to it by tapping its tab button. That home tab is where the banner, notices, the grid of services and the city live.

Right now MainActivity's setup only wires the self_login view. It hides that view when MyApplication.mUserTable has a nonzero id and shows it otherwise, and onClick opens LoginActivity from it. Nothing fills the screen's content area, so the home content (banner, notices, grid) has nowhere to appear. I'll keep that content in a fragment held in a field, so the activity always uses the same instance. At setup I'll show it in main_content and register a listener on the tab_main button that shows it again. More tabs are probably coming, so rather than a one-off add I'm writing a small showTab helper. It hides every fragment the support FragmentManager already holds, then either shows the requested tab if it is already added or adds it to main_content. Hiding instead of replacing keeps each tab's state and its running loads, such as the notice rotation.

There are edge cases. Tapping the home tab while it is already showing should hide it and show it again in the same transaction, with no second add. That works because the helper checks isAdded first. On recreation the manager may restore an old fragment while the field holds a fresh instance, so isAdded is false and a second copy is added over the hidden restored one. Whether that matters still needs a look. The layout needs main_content and tab_main. A Robolectric test should launch the app, reach the main activity, and confirm the home content is there: banner pages load, the grid labels appear in order, notices rotate, and a notice tap toasts its text.